The view model reports almost everything back to its callers through a method called onSuccess. Yet many of those calls are not successes in any real sense. A first page with no data arrives as null. Several loaders pass a null bean straight through. One path reports a null status. Anyone reading the view model would think each call marks a successful request, and that is misleading. I want these call sites to read as "a result is being delivered" rather than "the request succeeded". Existing implementers of the callback interface must keep compiling and keep receiving exactly the same arguments as today.

Every loader in CouponViewModel delivers its result by calling callback.onSuccess on an ApiCallback. What gets passed varies a lot. The first-page branch resets the like count to 0 and reports null data with page 1. The paged loader reports 1 on reload, and otherwise reports pageIndex with a post-increment. The coupon fetch shows its toast and then reports page 1 with a null status. The shop-collect path reports true, 0, null, but only when hasCollect or success is set. The poster, status, notice and recommend loaders forward a null bean unchanged. Because the method is named onSuccess, these look like success signals at the call site, even though several of them carry no data at all.

The fix I want is purely about naming at the call sites, with no change in behaviour. The obvious move would be to rename onSuccess on ApiCallback itself. That would break every class that implements the interface, and there are probably many anonymous implementations spread through the app. Those would all need a look and an edit. Adding a second abstract method has a similar problem, because it forces every implementer to write it. So I'll add onResult to the interface as a default method that just calls onSuccess with the same three arguments. The view model can then switch to calling onResult, while implementers keep overriding onSuccess and nothing on their side changes. This relies on default interface methods, so I still need to check that the module's Java level or desugaring supports them.

Since the default only forwards to onSuccess, each argument reaches onSuccess exactly as before. The page index is still post-incremented only when the load is not a reload. The watch-count update still runs after the caller is notified. The early returns on a null bean, response or item still skip the callback entirely. One edge case to watch: if an implementer ever overrides onResult, it would bypass onSuccess for calls coming from this view model. Nobody does that today, but a short comment on the default should state its intent.

A comment near the live-index handler says that neither onSuccess nor onError is called when the index has no live info. That has to use the new name, or it will contradict the code underneath it. The onError calls stay as they are, because an error really is an error. Other view models or helpers that call onSuccess on the same interface may want the same rename for consistency. That is a judgement for each file. Nothing forces it, since onSuccess stays on the interface.

I will rename every onSuccess call in this file, including the ones that do deliver real data. Keeping one verb for all delivery paths is clearer than deciding case by case which calls count as genuine successes.

Tests should pin down the following, using a recording ApiCallback that only implements onSuccess and onError:
- A null first page sets the like count to 0 and delivers null with page 1.
- A first normal load reports page 1 and the next load-more reports page 2, while a reload reports 1.
- The coupon fetch delivers its data with page 1 and a null status.
- Collecting a shop delivers true, 0 and null only when hasCollect or success is set.
- A live index without live info produces no callback at all.
- A bean that passes is marked UPDATE_ALL before it is delivered.